The data binding classes for our layouts, main_share_video_detail among them, get their default binding component from unnamed.BindingComponentProvider. That class is not part of the standard androidx data binding API, and some call sites use getDefaultComponent() while others use get(). The convenience overloads of bind and inflate should use the standard androidx default component, the same way everywhere, so they depend on no unclear helper.

Today MainShareVideoDetailBinding has three overloads that do not take a component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes BindingComponentProvider.getDefaultComponent() on to the overload that takes a component explicitly. The provider is imported from a package named "unnamed". Its origin is unclear, and it is not the androidx entry point. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which is what these bindings should use. So I swap the import and the three call sites in this file. The deprecated overloads and the abstract base stay untouched.

The same swap applies to the other binding classes, for example ActivityMainBinding, ActivityMuseumBinding, ActivitySplashBinding and MainCommentItemBinding. Some of those call BindingComponentProvider.get() rather than getDefaultComponent(), so I replace both spellings. Comments that still name BindingComponentProvider, such as the ones in ActivitySplashBinding and ActivityAnswerBinding, need a look so they don't go stale. After the change, I should check whether anything still references the provider before removing it. A test should inflate and bind a layout through the overloads without a component and confirm that they return the expected binding type.